The overlap debug message in StartOverlapMessage builds its text from locals named str, str2 and str3. Those names don't say which time is which, so the message assembly is hard to read and easy to get wrong. Give the locals descriptive names without changing the output.

Right now invoke() formats start, rangeStart and rangeEnd with RecurringExtensionTimeFragment.formatTime and keeps the results in str, str2 and str3. It then passes them to HashCombiner.join with the literal fragments and appends the last one. Nothing is broken, but a reader has to check each declaration to see which value fills which slot, and a swap of str2 and str3 would be easy to miss. I'm renaming them startText, rangeStartText and rangeEndText so each name matches the field it formats. The literals, the join/append structure and the order of the arguments stay exactly as they are, so the message text is unchanged.

The sibling lambdas ToOverlapMessage, EndOverlapMessage and FromOverlapMessage have the same pattern. I'll give them the same rangeStartText and rangeEndText naming, plus a first local named after their own field, so all four read alike. This is purely a rename. A test, if there is one, should check that the message still reads "hasOverlap: start (…) is within … - …" with the values in start, range start, range end order.